Several request methods in the borrow API have parameter names that contradict what they send. In the invest records, introductions and insurance loaders, the argument called borrowId is sent as the "fun" value and the one called type is sent as "id". The invest-info loader calls the token argument "type", and the pay order request calls the order amount "dealNo". Anyone reading a signature gets the wrong idea and may pass arguments in the wrong order. The signatures should say what each argument is, and the requests sent must stay exactly as they are now.

Right now loadInvestRecords, loadIntroductions and loadInsurance each take (String borrowId, String type, callback). They put the first argument under "fun" and the second under "id". So the name "borrowId" labels the function key, and the real borrow id sits behind a parameter called "type". loadBorrowWithRewards sends its first argument as "id", which does fit borrowId, but it calls the second argument "type" and sends it as "token". In PayApi, requestPayOrder puts its "dealNo" argument into "money_order", which is an amount and not a deal number.

The problem is only in the names. Nothing is wrong on the wire. So I want to rename the parameters and leave their positions alone. The three loaders become (key, borrowId). loadBorrowWithRewards gets (borrowId, token). requestPayOrder gets amount. I could reorder the loaders so borrowId comes first, since that reads more naturally. But that would quietly flip "fun" and "id" for every existing caller that passes positionally, and the compiler would not catch it because both are Strings. Renaming keeps every call site compiling and behaving exactly as before.

The edge case is a caller that took the old misleading names at face value and passed the real borrow id first. Such a call would currently send the id as "fun" and would already be broken. I still need to look through the callers of these four methods and requestPayOrder to make sure each one passes the function key first for the loaders, the token second for loadBorrowWithRewards, and an amount to requestPayOrder. If any do not, the fix belongs at that call site, not in these signatures. The method bodies need nothing beyond using the new names, and the Javadoc comments can stay.

A test should capture the request parameters built for given positional arguments. For each loader, calling it with a key and a borrow id should produce "fun" equal to the key and "id" equal to the id. For loadBorrowWithRewards, it should produce "id" and "token" in that order. For requestPayOrder, "money_order" should equal the amount passed. Together these pin down that the rename changed no behaviour.